The suspected occupational disease report service has no test. Nothing checks that a report is stored with its suspected cases and managers, and that entries with no id are left out. Nothing checks that it can be found by reporter, report time and the check period it covers, that an update replaces its children, or that deleting it leaves no child rows behind. We want the suspected-diseasers service tests to cover this, so that regressions in the report mapper or service show up. The existing tests in that class are also long-winded and should be tightened while we are there.

The test class for suspected occupational diseasers currently covers the case itself, its result and managers, the check-result details grouped by staff, and the workflow paths. The report side, `PhcSuspectedOccupationalDiseaseReportService` with its report, diseaser and manager models, has no coverage here. I will autowire it next to the other services. A report is a header with child rows in two tables, keyed by `report_id`, and both the service and its SQL can go wrong quietly.

The new `reports` test builds one report with a reporter name made unique per run from `System.nanoTime()`. It gets a report time of today and a check span from twenty days ago to ten days ago, using a small `day(int)` helper. Each child list holds one real id and one null. After insert and `get`, only the real ids should be left: diseaser 1 and manager 5. For lookup, a `found` helper always filters by the unique reporter so that other data in the database cannot interfere. Filtering by reporter alone must return just this report. A report-time window around today, with a queried check span of -15 to -12 days that lies inside the stored span, must still return it. Widening the queried begin to -25 days, outside the stored span, must return nothing. That pins down the covered-span semantics, which is the comparison most likely to be written backwards.

For update, I change the reporter name, set diseasers to 2 and 3, and set managers to null. I expect the name to change, the diseasers to be replaced, and the managers to come back as an empty list. So a null list clears the children, and `get` returns an empty list rather than null. Then I exercise `updateManagers` and `updateDiseasers` directly, including a null diseaser list. I count rows with JdbcTemplate, because the table contents are what matters there. Finally I add a diseaser back and call `deleteManagers` and `deleteReport`. After that, `get` should return null and both child tables should hold no rows for that report id. That probably means `deleteReport` also removes the diseasers; I need to check that in the service.

Building child lists of "new object, set id" comes up over and over, for both kinds of report children and for the existing result managers. So I am adding a generic `each(Supplier, BiConsumer, Integer...)` helper and rewriting `managers` on top of it, which also drops the `ArrayList` import. The lists it returns are unmodifiable. That seems fine as long as the service only reads them, but it is worth confirming nothing mutates them.

While in the file, I am tightening the older tests. Paired assertions become one list comparison, such as the harm descriptions or the diagnosed and suspected names. Checking `getIsDisease` through `listByPid(...).get(0)` covers both the value and that a row exists. The detail read goes through `getByCheckResultId(cid)` directly. The `deleteByCheckDataId` check stops building a separate "other" case and re-inserts `d` instead. `insert` overwrites the id on `d`, so I keep the first id in a local. Then I assert that neither the first id (under status "1") nor the new one (under "0") is listed. The in-memory `d` probably still carries its original status, which is why "0" is the right filter for the second insert.

The sibling result test is being trimmed in the same spirit, using shared helpers from the physical-check test, so this file matches that direction. I am not changing production code here. If the null-id filtering or the span filter fails, that is a service or mapper fix, not something to loosen in the test.